The place page's header fields are misnamed. The hot and newest tabs are called editButton and deleteButton, the story lists are pendingStories and selectedStories, and the follow and arrived views are nameView, countView and timeView. Readers must rely on comments to follow the logic. Rename everything to match what it actually does, with no change in behaviour.

In HotTabClickListener, a click recolours the dividers, sets editButton to white and deleteButton to text_color, then calls replaceStories with pendingStories. A comment has to explain that pendingStories holds the hottest list. In PlaceShowActivity, editButton and deleteButton are the hot and newest tabs, and PlaceShowCallback fills pendingStories from getHotteststorylist. So the names mislead and the comments carry the meaning. I'll rename to hotTab, newestTab, hottestStories and newestStories, and update the comment to match. I'm renaming rather than adding more comments because the misleading names spread across several classes.

This is a field rename only. The layout ids such as rtv_edit and rtv_delete stay as they are, so view lookup is unchanged. The same renames have to land in NewestTabClickListener, PlaceShowActivity, PlaceShowCallback and, probably, the follow, unfollow and arrived callbacks, or the build breaks. A test should pin down that clicking the hot tab shows the hottest list and highlights that tab, and that clicking the newest tab does the reverse.